The app's Dagger component still holds providers that nothing appears to use: a `RemoteConfig` provider built from `RemoteConfigFactory` together with a second field that only aliases it, a `SuggestionsSource` "syncer" built from `SyncerFactory`, and a `SystemService` provider field. They keep the component tied to factories and dependencies the app no longer needs, and they make the object graph harder to follow while the app module is being reworked. The component should hold only the bindings that something actually reads, and everything it hands out today should behave exactly as before.

In the component's initialization, `remoteConfigProvider` is created as a `DoubleCheck` around `RemoteConfigFactory.create(appModule, adLoaderProvider, configStoreProvider, videoPlayerControllerProvider, userManagerProvider)`. Near the end of the same setup, `remoteConfigSourceProvider` is set to that same provider. `syncerProvider` wraps `SyncerFactory.create(appModule, eventBusProvider, cacheDaoProvider)`. `systemServiceProvider` is declared as a field, but in the setup code I am changing it is never assigned. As far as I can tell, none of these four fields is read by a getter or by another factory. Before deleting them I still need to search the whole component for reads, including any nested classes.

The problem is not cost at runtime. `DoubleCheck` is lazy, so an unused provider never builds its object. The problem is the wiring. These fields keep `RemoteConfigFactory`, `SyncerFactory` and the `RemoteConfig`, `SuggestionsSource` and `SystemService` types referenced from the component. While the module is being reshaped around `RemoteConfigReader`, `FlagStore`, `ConfigStore` and the new `@Provides` methods, every stale reference is something that can break the build or mislead a reader.

One option is to keep the fields and point them at the new `RemoteConfigReader` binding. That would keep a second name for a type that already has its own provider, and it would still leave unused fields behind. The `SystemService` field has never been assigned, so keeping it only adds a null-valued field that invites misuse. The cleaner approach is to delete the field declarations, the two `DoubleCheck` assignments and the alias assignment, and to leave every other binding as it is. In particular, `resourceLoaderFactoryProvider = videoDataSourceFactoryProvider` and `homepagePopupConfigProvider = videoRepositoryProvider` stay unchanged.

The main edge case is what happens to the dependencies left behind. `adLoaderProvider`, `configStoreProvider`, `videoPlayerControllerProvider`, `userManagerProvider`, `eventBusProvider` and `cacheDaoProvider` were inputs to the deleted providers. I need to confirm that each is still used elsewhere. `cacheDaoProvider` in particular may only have fed the syncer, and `adLoaderProvider` only the remote config. If so, they become dead code too, and I should decide whether to remove them as well rather than leave half a chain in place. Initialization order also matters: `errorReporterProvider` and `localConfigProvider` are created right after the deleted remote-config line. I should check that nothing created later was relying on `remoteConfigProvider` being set first. Whether `RemoteConfigFactory` and `SyncerFactory` can then be deleted depends on other users, which I still need to check.

For verification, the component has to compile with no remaining references to the deleted fields, since that is the sharpest check here. A test should build the component and call each `AppComponent` getter, including `getNotificationManager`, which now comes from the `RemoteConfigReader` binding. It should assert that each getter returns a non-null instance and that scoped bindings return the same instance on repeated calls. That would show the deletion left the rest of the graph intact.